The Options balloon in the global search panel does not do what its switches say. When I turn "main text" or "text boxes" off or on, the results on screen stay as they were until I search again. The text of a text box in an imported PDF is not picked up by the text-box option at all. The balloon should open over the panel and fully on screen, with each switch labelled. Each toggle should re-run the current search right away: main text only, text boxes only, or nothing when both are off. The scope button beside it should behave consistently.

Today the two switches in SearchOptionBallonLayout only write their state to AppConfig, through setSearchingText and setSearchingAnno. Nothing tells the panel that the options changed, so the visible result list still reflects whatever was searched before the toggle. The fix for that is small. The balloon already holds a searchFilterListener that the panel uses to search again. Calling searchFilterListener?.onAction() from both checked-change listeners makes each toggle re-run the current query with the new options. I prefer that to having the panel poll AppConfig or re-read it lazily on the next search, because the user expects the list to change the moment the switch flips.

The second problem is in indexing. GlobalSearchViewModel.indexPageText stores a page's PDF text and the text of its text boxes as content rows. The text-box rows go in as SearchContentType.BelvirixObject. As I understand the search side, the text-box option and the hit check look at PdfAnnotation rows. So a FreeText box in an imported PDF gets indexed, but under a type the option never reads. Switching main text off then finds nothing in such a document. I want the boxes stored as PdfAnnotation, both in the containsContent duplicate check and in the inserted row, so the two stay consistent. The doc comment should say why that type is used. Documents indexed under the old type will probably keep their BelvirixObject rows until they are indexed again. That is worth a look, but it is outside this test.

The balloon placement, the labels on its controls, and the scope button's first tap only closing the open balloon all need checking in the layout and panel code. The test below describes the wanted behaviour, and whatever it exposes there has to be brought in line with it.

For the test I extend DocumentSearchTest with a landscape tablet configuration. I set useImportObjects to true and reuse the existing library setup, which gives Silk Road and Rocks with page text containing the word. Then I build a PDF with an empty page and a single PDAnnotationFreeText holding "Magma samples". I pick it through the ACTION_GET_CONTENT flow so it goes through the same import path as a real user's file, and I wait until it is listed and indexed. Searching "magma" should first give all three documents. After that I drive the Options button with a real finger touch through MainScreen rather than performClick, since the complaint is about touch over the panel. I assert that the balloon is visible, that SettingsTestScreen.blankControls finds no unlabelled controls, and that the contents wrapper lies fully within the decor view.

Then come the switch transitions. Main text off should leave only "Field notes". Turning text boxes off as well should leave an empty result map. That is the edge case where nothing should be searched, rather than falling back to some default. Main text back on should give only Silk Road and Rocks. After that, the first tap on the filter button should hide the open balloon. The second tap should show it again, and its contents must also have no blank controls.

One more thing: the two options live in AppConfig and are process-wide. A test that leaves them off would silently break later searches in other tests. So the teardown resets both setSearchingText and setSearchingAnno to true, next to the existing property cleanup.